The Fyber bridge class is harder to read than it should be. Its field holding the object returned from starting Fyber has a name that suggests a service, but it holds Fyber's settings. `isAdReady` stores the delegate's answer in a temporary variable only to return it. The two `Runnable` blocks posted to the UI thread in `showAd` and `requestAd` are indented far past the surrounding code, with one line out of step. This is part of a wider tidy-up of the ad provider code. Behaviour must not change.

Today the bridge starts Fyber with `Fyber.with(appId, mActivity)`, sets a security token (or null when the token is empty), calls `start()`, and keeps the returned `Fyber.Settings` in `mFyberService`. That name describes something the object is not. I will rename the field to `mFyberSettings` so it matches its type. The compiler will catch any reference I miss, but I still want to read every place the field is used so the rename stays complete and purely mechanical.

`isAdReady` assigns `mFyberDelegate.isReady()` to `retval` and then returns it. I will return the call directly. Keeping the local would only make sense as a debugging hook, and nothing but the return reads it, so a plain return is clearer.

The two anonymous `Runnable`s are the main readability problem. In `showAd`, the body sits deep inside the `runOnUiThread(...)` call. In `requestAd`, one `System.out.println` line does not line up with the rest. I will move both bodies to standard four-space indentation under the call and leave their contents unchanged. In `showAd`, the runnable still calls `adWillShow(getName())`, then `startActivityForResult` with `ActivityNotFoundException` caught, and the method still returns true right after posting. In `requestAd`, it still builds `RewardedVideoRequester.create(mFyberDelegate).notifyUserOnCompletion(false).request(mActivity)` and then sets `mRequestInProgress` to false. The long comment about the flag fits on one line at the new indent, so I will rejoin it without changing its wording.

The neighbouring delegates are being moved from string literals like "Fyber", "Vungle" and "UnityAds" to shared provider-name constants. In this file the provider name comes from `getName()`. I should check that what it returns still matches the name `FyberDelegate` now registers, though I do not plan to touch it here. Behaviour should be identical, so nothing new needs testing. A build is the main check. If there are tests for the bridge, they should still pass: `isAdReady` reflects the delegate, `showAd` returns true and posts `adWillShow`, and `requestAd` clears the in-progress flag after the request call.